The scale drivers call Logger2 through a tangle of near-duplicate methods: print, log, logDebug, logInfo, logDetail, printDetail, printWithTag and logWithTag. It is hard to tell which messages are diagnostic noise and which matter. The drivers should log through one consistent set of levels, mainly debug and info, so that verbosity can be reasoned about and filtered the same way everywhere.

In this socket scale driver, openPort writes the scale name through Logger2.print. The read loop writes the received size, the text before the first comma and the parsed BigDecimal through print as well. In the other drivers the same kind of message goes through whichever variant the author picked: log in HenTingScale, logDebug in TaiHangScale, printDetail in HuiminScale2. None of this carries a real level. The per-byte and per-frame traces here are plainly debug material, so they become Logger2.debug. The scale name is debug too, for consistency with HenTingScale and HuiminScale2, where the startup name also goes to debug. TaiHangScale and ShangTongScale, which used logInfo before, move to Logger2.info. Tagged calls keep their tag through a two-argument debug overload, which Logger2 needs to provide.

I'm not changing any parsing logic. The comma split, the space stripping, the isDecimalString guard and postWeight all stay as they are. Only the logging method changes. The other drivers get the same mechanical rename, and Logger2 probably needs its legacy methods checked for remaining callers before they can be retired. A test would mostly confirm that the code compiles and that debug output is filtered by level as expected.